The test base offers two overlapping ways to check that stopping a presenter drops pending requests. Tests like QuestionTest's stop test rebuild the server, scheduler and count by hand instead of calling the shared helper. There should be one clear path that every stop test uses.

Today AppTestBase has a protected hold() that installs a TestScheduler as the io scheduler, and sentAfterStop() that calls hold(), runs the requests and the stop action, triggers the scheduler and counts what reached the server. Because hold() is exposed, QuestionTest's stopCancelsEveryQuestionRequestInFlight repeats sentAfterStop's body: reply(), hold(), the two presenter calls, stop(), triggerActions() and the server count. That duplication can drift. I also have to keep in mind that the base's scheduler handler may or may not be reset between tests; that needs a look.

I'll fold hold() into sentAfterStop, creating the TestScheduler and setting it through RxJavaPlugins.setIoSchedulerHandler inline, and delete hold(). I could keep hold() as a private helper, but it has one caller now. QuestionTest then passes its two calls and presenter::stop into sentAfterStop, asserts zero, and drops its TestScheduler import. Other subclasses may still call hold(), so I need to grep for them before compiling.